The agreement fragments (overseas, internal, and center) call their screen-size and clickable-link helpers from ActivityUtils. Those helpers now live in the account screens' shared dialog and window helper class. The fragments should use that shared helper instead. Screen dimensions, pad or large-screen layout selection, and agreement and permission link behaviour must stay exactly as they are today.

In OverSeaAgreementFragment, onCreateView asks ActivityUtils.getScreenDimension for width (argument 1) and height (argument 2). It passes both to DeviceUtils3.isLargeScreen, alongside DeviceUtils3.isPad, to choose the pad layout. setClickableText hands a ClickSpan to ActivityUtils.setClickableSpan, and the span's onClick forwards the URL to presenter.onLinkClick. The need is only to move these call sites onto DialogHelper2, the shared dialog/window helper in the same com.ixdario.fido.asmapi package, so the agreement screens rely on one helper.

The change keeps the same method names and argument order. It is an import swap plus call-site renames, and the ClickSpan callbacks are left alone. InternalAgreementFragment and Center2AgreementFragment get the same treatment, including the Javadoc that mentions where hasExtra is forwarded. Whether ActivityUtils has other callers, or can be dropped, still needs a look. I also need to confirm that DialogHelper2's getScreenDimension and setClickableSpan behave like the old ones, returning the same values for the same arguments. A test should show that a large-screen width and height still select the pad layout, and that tapping a span still reaches presenter.onLinkClick with its URL.